The app-bar state listener, `AppBarStateListener`, and several sibling listeners, adapters and callbacks pass bare integers such as 0, 4 and 8 to `setVisibility`. Readers must know, or find in a nearby comment, that these mean VISIBLE, INVISIBLE and GONE. That makes the expanded, collapsed, idle and default branches hard to review, and a wrong digit is easy to miss. Every visibility call across these classes should state its intent by name. On-screen behaviour must stay exactly the same: the same views are shown, hidden or kept invisible in every state.

`AppBarStateListener` switches on the app bar's state. In the branch where pull-to-refresh is enabled, it hides the fab and `picIv` with `setVisibility(8)` and shows `subTitleTv` with 0. In the collapsed branch it shows the fab with 0 and makes `subTitleTv` invisible with 4. IDLE hides `picIv` with 8. The default branch hides the fab and `picIv` with 8 and shows `subTitleTv` with 0. A comment ("Visibility 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE") exists only because the literals are unreadable.

The problem is readability and the risk of error, not a runtime fault. The digits match the framework's values, so the current behaviour is correct. But a reviewer has to translate every call in their head. A slip from 4 to 8 would silently collapse the subtitle's layout space instead of keeping it, and nothing in the code would signal that.

I plan to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly at each call site. I considered two other routes. One is to keep the literals and add more comments, which the code already leans on; but comments drift, and they do not help lint or the `@Visibility` annotation on `setVisibility`. The other is small show/hide helpers. They would hide which of INVISIBLE or GONE is meant, and that distinction matters here. The named constants are the smallest change and carry exactly the current meaning. I leave the existing comments alone. The tag-and-visibility pairing on the fab, the `setTag(Boolean.valueOf(...))` calls and the refresh-layout toggling stay untouched.

The mapping must be exact. The collapsed branch's `subTitleTv` uses 4, so it must become INVISIBLE, not GONE, or the header layout would shift when collapsing. Every 8 becomes GONE and every 0 becomes VISIBLE. Nothing else in the branches changes. `View` must be resolvable in this class. I still need to check whether `android.view.View` is already imported here, and add the import if not.

The same substitution applies to the sibling classes that use the pattern:
- `GoldFrozenTabListener` and `TabSelectionListener` toggle `indicatorTv`.
- `SplashAdListener` shows `iconIv`.
- `CollectListCallback` shows or hides `appBarLayout`.
- `VipCenterCallback` uses a ternary on `level_id`.
- Several adapters pass the value to `BaseViewHolder.setVisibility`: `HomeVideoGoodsAdapter`, `SeltanorCategoryAdapter`, `GoodsHorizontalPlusAdapter` and `FlashSaleAdapter`.

In the ternaries, both arms must change together, for example `? View.VISIBLE : View.GONE`, so no mixed literal is left behind. The conditions themselves must not change: `position < 10` in `GoodsHorizontalPlusAdapter` and the exact-string `"0"` check in `FlashSaleAdapter`. Files that lack the `android.view.View` import need it added. Other files probably share the pattern too and deserve a search for `setVisibility(` with numeric arguments.

Since the constants equal the old values, a test should pin behaviour rather than the edit. For `AppBarStateListener`, it should drive each state on a fragment with the expected views and assert the following:
- In the pull-to-refresh branch and the default branch, the fab and `picIv` are GONE and `subTitleTv` is VISIBLE.
- In the collapsed branch, the fab is VISIBLE with tag true and `subTitleTv` is INVISIBLE, specifically not GONE.
- In IDLE, `picIv` is GONE.

For the adapters, a bind at position 9 and at position 10 should show and hide `rankTv` respectively. A coupon of "0" should hide `couponTv`, and "0.0" should still show it.